When a track layer is disabled or long-pressed as a whole, the track view should draw a translucent mask over it. Right now the mask drawer only takes a selector and gets no paint, so nothing fills the item's rectangle. The covered item needs a semi-transparent white overlay so that its state can be seen.

The class L is a LayerDrawer. Its existing constructor stores only the selector in b. The track view fills a covered item's rect with the paint held in e, but with that constructor e is never set up, so the mask has no paint to fill with. I want a second constructor, called as L(selector, 18), that keeps the selector in b and creates a Paint whose colour comes from ColorResolver.resolveColor(R.color.white_trans_60). I am keeping the colour in the resource, not hard-coding an ARGB value, because TrackLabelDrawer already resolves its background colour this way. The kind argument is not read, and it is unclear what it is for, so I leave it unused rather than branch on it. This file needs imports for Paint, R and ColorResolver.

The covered item, d_2, is still set by its presenter. It stays null until that happens, so I should check that the draw path handles a null item. I also need to check that the track view really does read e when it fills the mask. A test should build L(selector, 18) and confirm that e is non-null and its colour equals the resolved white_trans_60. It should also confirm that the one-argument constructor behaves as it does today.